When the register screen is recreated, for example after a rotation or a configuration change, it should still hold exactly the two pages it shows, with the register page visible. The same goes for the SMS login screen, which should hold a single login page. Today recreation seems to stack duplicate pages, which wastes memory and can leave taps going to a hidden copy.

RegisterActivity probably adds its two fragments in onCreate every time it runs. It likely does not check whether the FragmentManager has already restored them from saved state. After a recreate the restored copies sit beside freshly added ones. The registerFragment field then points at a new instance, which may not be the one on screen. SmsLoginActivity probably has the same pattern with its single login fragment.

Simply skipping the add when savedInstanceState is non-null is not enough. It would leave fields such as registerFragment null, and other code dereferences them. So on restore I want to look the existing fragments up, probably by tag, and reassign the fields. I add new fragments only on a first launch. I also need to keep whichever page was showing visible after the restore, rather than re-running show/hide against new instances. The tests should build each activity, call recreate, and assert the fragment count: two for register, one for SMS login. The register test should also assert that registerFragment.isVisible(), so the field refers to the live, shown page.